ActivityListItemLinesUFI and its parent ActivityListItemLinesBDU each repeat the same steps for clearing a recycled row's previous sender while user info loads. That logic should exist in only one place. Then the two row types stay in step when the fields shown for a sender change.

When the profile is not yet available, the else branch in ActivityListItemLinesUFI does three things. It hides userPhotoContainer, empties nameAndAction, time, location and nameAndAge, and nulls the drawables on activityIcon and userStatus. After that it shows its loading containers and calls requestUserInfo. The parent ActivityListItemLinesBDU runs the same seven clearing steps in its own else branch. If a field is added to one copy and not the other, a recycled row can show the last sender's data. The parent is changing so that this clearing lives in a protected clearSender() method, and the subclass only needs to call it in place of its own copy.

I am keeping the subclass's own flow and replacing only the clearing part. It still has to show loadingImageViewContainer and loadingTextViewContainer and then request user info, and the parent's branch does neither of the loading steps. The order stays the same: clear first, then show loading. A test should bind a row that has a loaded profile, then rebind it with a sender whose profile is missing. It should check that the text fields are empty, the icons are cleared, the photo container is GONE and both loading views are VISIBLE.